The diff callbacks in our list adapters, including the tree diff callback in connection details, extend a base class from the `g.s.a` package whose methods are single letters: `a()`, `b()`, and overloaded `a(int, int)` and `b(int, int)`. Readers cannot tell which size belongs to the old list and which to the new one, or which comparison checks identity and which checks content. These callbacks should be written against the standard androidx RecyclerView `DiffUtil` API, so each override says what it does and the compiler checks it against the real library.

`TreeDiffCallback` extends `q.b` and diffs one range of the adapter's flat list. `a()` returns `newSize` and `b()` returns `oldSize`. `a(int, int)` forwards to `adapter.areItemsTheSame` and `b(int, int)` to `adapter.areContentsTheSame`. In both, the old node comes from `oldList` and the new node from `adapter.visibleNodes`, each indexed at `offset` plus the position. Apart from the bodies, the only thing telling these methods apart is the comments, and the overloads share letters with the size getters, so it is easy to mix up old and new. Swapping them would not fail to compile; it would only produce wrong updates. I will switch the class to `DiffUtil.Callback` and map the methods by what they return: `a()` becomes `getNewListSize`, `b()` becomes `getOldListSize`, the identity check becomes `areItemsTheSame`, and the content check becomes `areContentsTheSame`. The bodies and the offset handling stay exactly as they are.

I considered keeping `q.b` and adding more comments, but comments do not get checked by the compiler. The same base class is used by `ConnectionAdapter`, `HistoryAdapter` and `DragAndDropAdapter`, and the latter two also implement `b0` update callbacks, so they all move to `DiffUtil` and `ListUpdateCallback` together. `ConnectionAdapter`'s javadoc still refers to `a()` and `b()` and probably needs rewording.

A test should run `DiffUtil.calculateDiff` with this callback at a nonzero offset. It should check that the reported inserts and removes match `newSize` and `oldSize`, and that content changes are detected through the adapter's comparisons. It should also cover empty ranges.